The test details screen has needless conversions that make the code harder to read. Result IDs are explicitly cast before each database lookup, and the app icon's resource ID is turned into a string and parsed back into an integer. The code should be simplified so it reads plainly and behaves exactly as it does now, with no change to which result is loaded or which icon is shown.

In `TestDetailsActivity`, both `SpeedDatabase.getById` calls cast their argument to long: `testId` in the setup path and `speedTestDbId` after app performance is saved. If those variables are int or long, Java widens them to long on its own, so the casts add noise and no meaning. I still need to confirm `getById` has a single long overload, so that dropping the cast cannot select a different method. The app list loop does `Integer.parseInt(String.valueOf(...))` around `getResources().getIdentifier(...)`. That call already returns an int, so the round trip through a string is useless work. The existing comment notes that `getIdentifier` returns 0 when no drawable matches. Parsing "0" gives 0, so the "not found" value stays the same once the wrapper is gone.

I am only removing the redundant conversions. I am not changing the surrounding flow, including the `testId != -1` and `speedTestDbId != -1` guards, the `SpeedDatabase.getInstance()` calls, or how `setImageResource` gets its value. The file should compile cleanly. A test should check that a known ID still loads the same `TestResult`. It should also check that an `icon_id` with a matching drawable and one without a match give the same resource ID as before, including 0 when there is no match.